Every class in the SmartOTP app writes its own copy of the log tag string "SmartOTP" into each Log.i and Log.w call. This includes AccountAddActivity, AccountUpdateActivity, MenuActivity, SettingActivity, the async tasks, CustomizeConfig and HttpClientUtils. Because the literal is repeated everywhere, a single typo can quietly split log output, and renaming the tag means editing dozens of files. The app should use one shared log tag that is defined in a single place. Log output itself should stay exactly the same.

Today AccountAddActivity passes the literal "SmartOTP" as the tag in every log call. That covers the method-entry Log.i in its setup code, the SHOW_INSTALL_DIALOG early return, the request-code mismatch, the null intent branch and the JSONException warning in the scan result handling. The same literal also appears in AccountUpdateActivity, the list activities, the async tasks, CustomizeConfig and HttpClientUtils. Nothing ties these copies together, so they can only be kept in sync by hand.

I'll add a project-wide constant TAG on a Const class in the com.cytalia.icewall.smartotp package. Each caller will import it and pass Const.TAG in place of the literal. I considered giving each class its own static tag field, following the per-class CLASS_NAME pattern already in use. I rejected that because it would still leave the value copied across many files. I also want to keep the tag itself unchanged, because log output should stay exactly the same. So Const.TAG has to hold that same value, and the message text, including the CLASS_NAME + "." + method prefix, stays as it is.

There are other edits to make. I have to search the whole project for any remaining "SmartOTP" literals used as log tags, including in files I haven't opened yet, and confirm that each file compiles with the new import. The change should not alter behaviour. The checks worth pinning down are that Const.TAG equals "SmartOTP" and that no log call still hardcodes the tag. The control flow in the scan result handling, such as the early returns and the showQRErrDialog(101) calls, must stay untouched.